The leg-region setup in BodyReshapeFilter is hard to read. Its local variables carry names like pointF, max, max2, f, f2, f5 and f10 that say nothing about what they hold: the centre point, the side, up and down spans, the shift, the four extents, and the horizontal range. Anyone tuning or debugging leg reshaping has to trace each value by hand. I want the locals renamed after what they mean. Everything the method writes into the per-body leg parameter, min/max and centre arrays must stay exactly the same.

The method takes six body points and builds one centre from the midpoint of point3 and point4. It measures a horizontal span: the larger of the two pairwise x-differences, times 1.5. It also measures an upward span from the centre to the higher of point and point2, and a downward span from the centre to the lower of point5 and point6. The centre moves down by a shift: offsetFactor times the sum of the two vertical spans, plus offset. Both vertical spans grow by that same shift. If offset2 is positive, the centre moves by offset2 as well. The method then scales the spans by entries 4, 5 and 6 of defaultLegsValues to get four extents. It picks a minimum x that is either 0 or width, and writes the results into legsParams, legsMinMax and legsCenterScale at index body * 4. The comments already describe this. The variable names do not, so every reader has to rebuild the mapping.

The fix is a rename only. I use center, sideSpan, upSpan and downSpan for the measured quantities, and shift, shiftedUpSpan and shiftedDownSpan for the shift and the grown spans. The extents become upExtent, downExtent, leftExtent and rightExtent. The two range bounds become minX and maxX. I choose left and right for the extents that go into the first two slots of legsParams, and up and down for the next two, because that matches how they are computed. I deliberately leave point through point6, f4 and the fArr aliases alone. Renaming the points means deciding which joint each index stands for, and that is a separate judgement. Folding away the array aliases would change the code's shape rather than just its names. Keeping the change to a pure rename makes it easy to review as having no behavioural effect.

One detail needs care. leftExtent and rightExtent both read index 6, one through the fArr alias and one through this.defaultLegsValues directly. They are the same array, so both extents get the same value. I keep both reads as written and keep the operand order of every multiplication, so the float results do not change at all. The rule that sets minX equal to maxX is also kept exactly as it stands. That includes the check on negative extents and the check comparing point6.y, point4.y and point2.y. Changing it is out of scope for a readability change.

Nothing outside the method should need to change, since only locals are renamed and the fields and array layouts stay the same. I still need to check that no other method in the class reuses the same confusing names in a way that readers would now expect to line up.

A test should pin the written outputs for a fixed set of points. It should check all four legsParams slots, both legsMinMax bounds plus the 0 and height entries, and the centre written into legsCenterScale. It should cover offset2 above zero and at or below zero. It should include one case with a negative defaultLegsValues entry and one where point6.y is less than point4.y, so that minX equals width. Running it before and after the rename should give identical arrays.